The shared helper class behind every screen's network requests has names that say nothing: the class is c0_2, and its methods are n, u, t, g, r, o and l. In HostFragment, which builds the kdrama, anime and movies page URLs and the client config for each request, a reader has to open the helper just to learn that one call fills a format template and another builds client settings. The class and its methods should carry names that say what they do, so call sites read clearly. Behaviour must not change.

Today HostFragment imports androidx.appcompat.widget.c0_2 and calls c0_2.n in three places. Each call fills the LokConfig home-page template with a page number and a category id: the kdrama, anime or movies id. The fragment then calls c0_2.u(25) to get the HttpClientConfig that goes into JsonRequestBody. From its body, n runs String.format over the first count args and null-checks the result using the expression label. u builds an OkHttp client with connect, read and write timeouts set in seconds. Nothing is wrong with what these methods do. The only problem is that the names hide it.

I'm renaming the class to SharedHelpers and giving each method a descriptive name: n becomes format, u becomes clientConfig, t becomes request, g becomes emptyRow, l becomes join, and r and o become two overloads of stringBuilder. Those overloads differ in arity, so they cannot clash. I'm keeping the package, the static-method shape and every parameter list as they are. That way each caller needs only a name swap and nothing more. The Kotlin-style "format(format, *args)" label stays as it is at each call site, because it only names the expression in the null check. Argument counts and argument order stay the same too; GalvoVioClient in particular depends on order, since its fetchEpisode and season templates differ.

Every user has to move at once. That includes ImdbTask, which uses fully qualified names, and GalvoVioClient, plus any others. A project-wide search for c0_2 should come back empty afterwards. Compiling is the main check. A small test can pin down what format does: it formats a two-argument template and uses only the first count arguments. It can also check that clientConfig(25) gives 25-second timeouts.